The device type loading code is hard to read. The load task's list field is called `sourceDevice`, but it holds the whole list of device types. Its parameters and locals use lowercase run-together names, and the wait cursor is set with a bare `3`. The code should read clearly without changing how loading behaves.

The receiver's setValue looks up any existing registry by name in `owner.sourceDevice`. If it finds one, it removes that entry and walks the project's devices to deal with those whose device type is the old one. Then it adds the new type and calls fireChanged. The field is a DeviceTypeList, so calling it `sourceDevice` suggests a single device and misleads readers. I'm renaming it to `deviceTypes` in DeviceTypeLoadTask. Because the field is package-visible and this receiver reaches it through `owner`, every reference here has to follow in the same step or the code won't compile. Other classes in the package may also read the field, and that still needs a search.

In the task itself I'm tidying the constructor parameters and the catch variables, and I'm replacing the literal 3 with Cursor.WAIT_CURSOR. That removes the need for the comment that explains the number. All of this is naming only: the lookup, removal and notification order stays the same. A test that loads a device type file twice should still leave one entry per name and fire the change.